The MD5 helper's hex-encoding loop uses cryptic local names (bb, c, s), so what it computes is hard to follow. Give the locals descriptive names so the code reads clearly, with no change to the value it returns.

Right now the method feeds str.getBytes() into the MessageDigest, which uses the platform default charset. It takes the digest bytes into bb and walks them with c. Each negative byte gets 256 added, single-digit values get a leading "0", and Integer.toHexString builds the 32-character lowercase string in s. It then returns s.substring(8, 24), which is the middle 16 hex digits covering digest bytes 4 to 11. The logic is sound, but bb, c and s tell a reader nothing. I'll rename them to digest, value and hex.

This is a pure rename, like the ones elsewhere in this cleanup. I'm not changing the charset handling, the StringBuffer, the substring bounds or the catch that prints the NoSuchAlgorithmException. A more idiomatic hex encoding is tempting, but it would risk altering output, so I'll leave it. A test should pin that a known input, including one with a byte below 16, still yields the same 16-character result as before.